The settings screens open a new settings database every time the user changes a numeric value or the export email address, and they never close it. Repeated edits leave database handles open and leaking. Each edit should release its database connection once the new value is saved.

In BaseSettingsActivity, the integer setting handlers and the export email handler each build a fresh SettingsDatabase from the activity. They write the value with setIntegerSettingValue or setTextSettingValue, then ask MainActivity.mService to reload settings. The local database object is then dropped without being closed, so each edit probably leaves a connection open until it is garbage-collected. I want to close it right after the write and before loadAllSettings. The service probably opens its own connection to read, so a single-writer database should see the committed value. Keeping one shared instance for the activity's lifetime would also work. But the handlers already treat the database as short-lived, so closing it locally is the smaller and more consistent change.

There is an edge case in the first handler. If parsing throws NumberFormatException, the database is already open, and the close is skipped. That path still leaks. A try/finally would cover it, so it is worth checking whether that is needed. Other call sites that create SettingsDatabase, in this file and elsewhere, probably need the same close. A test should check that after a settings edit the new value persists, the service reloads it, and no open handle remains.